The category row adapter and its data binding still point at an old `CategoryViewModel` under `app.di.styled`. The row view model actually used is `CategoryRowVM`, so the row UI should bind to it and its view contract, keeping one consistent type.

Right now this adapter imports `CategoryViewModel` and its nested `CategoryViewModelContract` from `app.di.styled`. The generated `CategoryRowBinding` and `CategoryRowBinding2` also type their `viewModel` field, setter, getter and click callback against that class. The real row view model is `CategoryRowVM`, whose view interface is `CategoryRowView`. The row still has two parallel types. I want the adapter to use `CategoryRowVM` without churning the adapter body, so I alias the imports: `CategoryRowVM as CategoryViewModel` and `CategoryRowView as CategoryViewModelContract`. Every existing reference in the file then resolves to the new types unchanged. Renaming every use site would be cleaner, but it touches far more lines for no behavioural gain.

The bindings have to move too. `setVariable` casts to `CategoryRowVM` and `setViewModel` takes one, and the abstract `CategoryRowBinding` exposes it. Inside `CategoryRowView`, the stray abstract `bindData(viewModel: ViewModel)` goes away. The default `bindData(vm: CategoryRowVM)` becomes an override, probably of the base contract, and that needs checking. A test should pin down that binding a `CategoryRowVM` sets the selection, title and icon, and that tapping still reaches `onCategorySelected`.